Two of our Robolectric job tests each carry a private helper that lays out the screen and touches a view the way a finger does, so that whichever view takes taps at that spot gets them. The copies have already drifted apart: they take different arguments and time their events differently. Any job test should be able to touch the screen the same way, from one shared definition.

TransferJobTest has a private touch(Activity, View). It calls layOut, finds the view's centre with getLocationInWindow, and sends an ACTION_DOWN and then, 50 ms later, an ACTION_UP to the decor view before it calls settle. ViolationJobTest has its own private touch(Activity, int id). It looks up the view by id and sends both events with the same timestamp from a loop. Both ask for the same thing: tap where the view shows and let hit-testing choose the receiver, so the row takes the tap and not the text inside it. Keeping two copies invites more drift. I move one version into AppTest as a protected method, because both tests extend it and layOut and settle already live there.

I keep the View-taking signature because it works for views that are not found by id. The ViolationJobTest call site then passes orders.findViewById(R.id.item_violation_text3). I keep the DOWN/UP gap of 50 ms, which looks more like a real tap. Both private copies and their now-unused imports go away. The existing job tests already pin the behaviour down: the touch in ViolationJobTest still has to open ViolationOrderDetailsActivity.